The main menu screen is written against a fragment base class with unclear single-letter names. Its lifecycle hooks are overrides such as E, L, O and c0, so it is hard to tell what each one does or when it runs. Detach and start do not call through to the parent; they only set a field on it. I want the main menu written as an ordinary AndroidX fragment with the standard lifecycle callbacks, and its refresh method given a clearer name. The game screen and the main activity are moving to the standard AndroidX classes too, and the main menu should match them.

Today MainMenuFragment extends a.a.a.r and overrides E(Context), L(inflater, container, state), O() and c0(). From their bodies these read as attach (E casts the context to MainMenuListener), view creation (L inflates fragment_mainmenu), detach (O nulls the listener) and start (c0). O and c0 do not call the parent method. They assign super.O = true, which probably satisfies the base class's "super was called" check without running the parent's real work. I'm switching the base to androidx.fragment.app.Fragment and renaming each override to onAttach, onCreateView, onDetach and onStart. Each one will call its real super method, and the field assignment goes away. onStart will then only call super.onStart(). I'm keeping it rather than deleting it, so the lifecycle stays in the same shape as before.

I'm also renaming updateViews to updateUi, and the comment on the cached views that points at it changes to match. The method still returns early while rootView is null, and onCreateView still calls it after inflation, so a greeting or sign-in state set before the view exists is still applied. Anything outside this class that calls updateViews probably lives in MainActivity and still needs a look, because every caller has to move to the new name. GameFragment and MainActivity are getting the same treatment in parallel, so the listener interfaces they share have to keep compiling across all three classes.

A test should attach the fragment to a host that implements MainMenuListener and check that the listener is set. It should also check what happens when the host does not implement it. updateUi called before onCreateView should do nothing, and the text it sets before inflation should show up once the view exists. After onDetach the listener should be null.